The countdown timer and question-switcher code in QuizActivity is hard to read because it relies on cryptic variable names. The onTick callback's parameter is just `l`. The time-string builder is `m`, and it is copied into a redundant `finalM`. The switcher child TextViews are also called `m` in two separate loops. A reader has to trace each one to work out what it holds. I'd like these names to say what they mean, and the needless copy removed, with no change to how the timer counts, how the time is formatted, or how the switcher highlights and scrolls.

The countdown in QuizActivity is a CountDownTimer built from remainingMs with a one-second interval. Its onTick receives the milliseconds left as a parameter named `l`. From that value it sets the user test's elapsed time as (durationMs − l) / 1000 and derives remainingSec. When remainingSec is at most 1, it shows the time-up dialog. Later in the callback it splits the seconds into hours, minutes and seconds, zero-pads each into a StringBuilder called `m`, and copies `m` into `finalM`. The copy exists only so the Runnable passed to runOnUiThread can read it, and that Runnable sets timerView's text. Further down, two loops over the switcher's children each bind a TextView to a local also named `m`. One finds which item was tapped. The other recolours and scrolls the items based on currentIndex and the answered map.

Nothing here is functionally broken; the cost is readability. `l` looks like the digit one in many fonts. `m` means a string builder in one place and a view in two others. `finalM` is a leftover crutch. Even without it, `m` is effectively final and the Runnable could capture it directly, so the copy serves no purpose and tells the reader nothing.

I'll rename the onTick parameter to millisUntilFinished, the name CountDownTimer's own documentation uses. That makes both the elapsed-time arithmetic and the remainingSec line self-explanatory. The builder becomes timeText. I can drop finalM because timeText is assigned once and never reassigned, so it is effectively final and the anonymous Runnable can capture it directly. I considered marking it `final` explicitly, but effective finality already holds and the other captured locals here are not marked either, so I'll stay consistent. The switcher locals become item in both loops. They are separate scopes, so reusing the name causes no clash, and within each loop item is assigned once, so the inner Runnables capturing it still compile.

Edge cases come down to making sure no reference is missed or mixed up. Every use of `l` in onTick must change, or elapsed time would silently read a stale name; here a miss fails to compile instead. In the switcher's scroll Runnable, getLeft and getRight must still be read from the same TextView that was just highlighted. In the non-current branch, the transparent background, the answered_switch_background case and the switcher_text_grey case all have to target item. I'll also check that nothing else in the enclosing method declares a local called timeText or item that would shadow or collide.

Nothing outside these blocks should need to change. The names are all locals or a callback parameter, so no other file refers to them. The formatting logic, the zero-padding thresholds, the " : " separators and the hour-hiding rule stay exactly as they are.

For tests, the behaviour to pin is the formatted string and the elapsed-time value. Given durationMs and a tick value, setElapsedTime should receive (durationMs − tick) / 1000. The timer text should show hours only when they are above zero, and pad each of hours, minutes and seconds with a zero when it is below 10. For the switcher, the current index should get the selected drawable and white text. An answered, non-current index should get the answered background, and others the grey text. If such tests exist, they should pass unchanged. Otherwise a quick manual run through a timed quiz is the check.